Saving a search works when the results come from a specific query, such as the Kia make listing, but the plain "all cars" case is not covered. That is the case where a user taps the home screen's "Search N cars" entry, goes through the refine screen without choosing anything, and saves the resulting list. A saved search with no refinements should save like any other, appear on the saved tab's searches page under the user's chosen name, and reopen to the same full result count. Users who want to return to "everything" currently have no dependable way to do that.

The existing test in SavedSearchesTest signs in and opens HomeFragment. It then routes straight to a listing using a Route2.Listing built from a Kia make query, and waits for BuyResultFragment to show "4 results". From there it taps the bookmark action in the toolbar, names the search "Kias" in SavedSearchDialogFragment, and presses Save. It waits for a PUT to the saved-searches endpoint. Finally it opens SavedRootFragment, switches the ViewPager2 to its second page, taps "Kias" in SavedSearchFragment, and checks that a BuyResultFragment inside the "tab_2" child fragment manager shows "4 results" again. Every step assumes the search carries a real query.

The unrefined path is different. A user starts from the home button labelled with the total count, lands on BuySearchFragment, and presses refinementResultButton without changing anything. The search behind those results probably has an empty or default query rather than a make filter. That is the likely place where saving, listing or re-running breaks. It could be in how the criteria are serialised for the PUT, in how the saved entry is described, or in how the route is rebuilt when the entry is tapped. I still need to read the save and reopen code before I can say which. Whatever I fix in the production code, the test needs to drive this exact user path rather than a hand-built route, so that it exercises whatever BuySearchFragment hands to the results screen.

I could write the second test as a copy of the first with different strings. I would rather pull the whole save-then-reopen sequence into a private helper, saveAndReopen(main, shown, name). Each test then only has to reach a results screen in its own way. The helper waits for results containing the text in shown, saves them under name, and finally checks that the reopened results in the saved tab show the same text. The Kia test ends by calling it with "4 results" and "Kias". Its behaviour stays the same, because the helper keeps the same waits and taps and only replaces the string literals with its parameters.

The new test, allCarsSavedAsASearchAreListedAndShownAgain, waits until "Search 36 cars" is visible in the window and taps it. It then waits for BuySearchFragment's refinementResultButton to be shown with "36" in its text before clicking it. That wait matters because the button's count probably arrives from a backend request. Clicking it before the count loads would test a stale or empty state. After that the test calls saveAndReopen with "36 results" and "Everything".

Some edge cases are worth keeping in mind. The saved name must be distinct from any text already on the searches page, or the tap by text becomes ambiguous. "Everything" seems unlikely to collide. The reopened results are looked up in the "tab_2" fragment manager specifically. That confirms the search re-runs in the saved tab and is not just a leftover view from the first results screen. The count check of 36 then shows that no stray filter was added on the round trip.

The test should pin down three things for the unrefined search. Saving sends the PUT to saved-searches. The entry appears in the list under the chosen name. Opening it yields the full, unfiltered result count. The new test needs an import for BuySearchFragment, and the production fix itself still has to be made in whichever save or restore code mishandles the empty query.